Tapping "send message" on a user's personal page still opens the old RongCloud chat screen, while private chat elsewhere in the app now goes through the TIM chat screen. This entry point should open the new chat with the right peer, nickname and avatar, so users get one consistent chat experience.

In PersonalActivity, the method that starts a private chat checks MyApplication.getInstance().isLogin(). When the user is logged in, it launches RCChatActivity with a bundle holding "touid", "nickname" and "avatartime". Otherwise it sends the user to LoginActivity. The conversation list is moving to TIMChatActivity, which takes the peer id under "peer" and a serializable MemberInfo under "to". This screen has to follow, or it will keep opening the retired chat. I'll keep the login branch and only change the target class and the extras.

MemberInfo is built here from avatar_time, user_name and user_id, with the other three fields null. The conversation list passes isauth in the fourth slot, but this method has no auth value, so null has to do. I also need to check that TIMChatActivity copes with nulls there, and with a missing "remark", since this entry sets neither. A test should confirm the intent targets TIMChatActivity and that "peer" and the MemberInfo fields match the profile.